On the search product list screen, the loading spinner for a new search stays up forever if the server answers with an unexpected status or the request fails outright, and the user has to leave the screen. Paging also breaks: if loading the next page fails, scrolling never asks for more results until a fresh search. And if the user starts a new search while a page from the previous search is still loading, that late page can still land in the list. The spinner should always go away, a failed page load should be retryable by scrolling, and only current results should appear.

Right now getloadcategoryproduct creates a new SpotsDialog for each search and dismisses it only on the success codes 1, 0 and 2. A response outside the status check it already makes, or an onFailure call, leaves progressDialog1 showing. In loadData the isLoading flag is set before a page request and cleared only when the body reports success "1". An empty onFailure leaves the flag set, so the scroll listener's !isLoading guard blocks every later page. loadData's callback also never checks whether the search it belongs to is still the current one, so a slow page from an earlier query can be appended to rcAdapter after the user has searched again.

For the dialog I will add an else branch beside the existing status check that dismisses it, and dismiss it in onFailure too. For staleness I want to tag each request with the search it came from. The sibling category screen compares page and category_id, but here the same query text and page number can probably repeat when the user searches for the same thing twice, so those values cannot tell two searches apart. Instead I will keep an int searchId field on the activity and increment it at the start of getloadcategoryproduct. loadData captures it in a final local when it starts, and onResponse returns early if it no longer matches. Cancelling the in-flight Call would also work, but the code keeps no reference to it.

onFailure in loadData clears isLoading only when the ids still match, so a late failure from an old search cannot reset the flag for the new one. Other non-"1" answers still leave the flag set, and I will update the comment to say that. A test should check three things: the dialog is dismissed on a non-200 status and on a failure, a failed page load lets the next scroll ask for a page again, and a page response that arrives after a new search is ignored.